The logout test in LoginTest only checks that the app lands back on LoginActivity. It does not check what the login screen shows once it is there. A regression that hides the input window or leaves the old password filled in would pass unnoticed. The test should confirm that after logout the login input window is visible and the password field is empty. The first-start test should also state plainly that it assumes no update is offered.

Today the logout test clicks main_btn_logout, confirms with dialog_custom_btn2, and waits until phone.runUntil returns a LoginActivity. It then presses back right away. Nothing is checked on the login screen. Reaching the right activity does not prove the user can log in again, and it does not prove the previous password was cleared. I'll add two checks before onBackPressed. The first uses the existing shows helper to assert that login_input_window is shown. The second asserts that the text of the login_input_pwd TextView is the empty string.

The firstStartLogsInToMainScreenWithToken test depends on the store reporting the installed version, so no update prompt appears. I'll note that next to startToLogin so later readers see the assumption. This runs alongside the wider test suite work on enter/leave, main screen and room devices. The LoginActivity checks must come before the back press, because after it the screen may be gone.